Several names in the classifier result and the database code are misspelled or left over from a template. Examples are outPut, labEl, addContact and a contacts-table string. They make the code hard to read and search. Rename them to say what they hold, with no change in behaviour.

Classification carries the raw scores and label names from the recognizer. It keeps them in fields called outPut and labEl, whose accessors are setOutPut, setLabEl, getOutPut and getLabEl, and the setters take parameters named val and val1. These odd capitalisations are easy to mistype and say little. In DatabaseHandler the insert method is still called addContact and the table string is CREATE_CONTACTS_TABLE, even though this is a meme/image table. The local in deleteALLImgRView is named selectQuery but holds a delete.

I'm renaming to output/labels with matching get/set names. The setters will take parameters named after the fields and assign through this. In DatabaseHandler, addContact becomes addImgRView, CREATE_CONTACTS_TABLE becomes CREATE_MEME_TABLE, and selectQuery becomes deleteQuery. Every caller has to follow. That means MLService, the test Fixtures, DatabaseHandlerTest, and probably whatever code calls the Classification setters, which still needs a look. The column order and SQL text stay as they are, so stored data is unaffected. The existing tests, updated to the new names, should still pass, and that confirms behaviour is unchanged.